The image helper code hard-codes the rounded-corner radius of 50 for Glide loads, both when loading from a URL and from a file. Other image code hard-codes sizes the same way. These values should come from one shared, named place, so they can be read and tuned consistently without hunting through literals across the codebase.

Right now ShowImageUtils builds a RoundedCornersTransformation with a bare 50 as the radius and 0 as the margin, in two places. One is the Glide load from a URL, the other the load from a file. Both use centerCrop and DiskCacheStrategy.ALL and deliver into a SimpleTarget. The same literal 50 shows up in GlideProcessLoadDataToView. ImageUtils is full of bare width/height pairs such as 100×100 for avatars. Nothing says what these numbers mean or ties the copies together, so changing one radius means finding every copy by hand.

I'm moving these values into the shared Constants class under Glide and ImageSize groupings and importing it here. In this file both calls use a constant that still means 50. The behaviour must not change, so the constant has to equal 50 exactly. I keep the margin at 0, because only the radius is being named. Where GlideProcessLoadDataToView has separate call sites, it gets its own named constants, so those can drift independently later. A test only needs to confirm the transformation still gets radius 50, and that the ImageUtils URLs still carry the same dimensions.